In the pay-channel dialog, paying with WeChat, the default channel, does nothing on a device set up like the test device. Today a confirm with WeChat selected never reaches the server, and the order stays at status 300. WeChat payment should work from end to end. Confirming should create the server's pay order, move the order to awaiting-result (301), and hand the payment to WeChat. When WeChat reports the result back to the app's WeChat pay entry screen as not paid, the user should see the "pay cancelled" message and that screen should close. UnionPay, which is still unavailable, must keep leaving the server untouched.

Right now the dialog test treats WeChat and UnionPay the same way. Both count as absent from the device, so confirming with either one is expected to send nothing, and the test only checks that the order is still at "300" after idling. That matches what the app does today: pressing confirm on the default WeChat channel is a dead end. I want WeChat to behave like Alipay already does. The server's pay order gets created, and the order moves to the awaiting-result state.

WeChat returns its result by starting WXPayEntryActivity. So the test cannot just idle and read the server. It has to watch the application's started activities until an intent aimed at WXPayEntryActivity appears, then check that the status is "301". After that it launches that activity from the captured intent so the not-paid answer gets handled. I considered calling the entry's handling logic directly. Driving the real activity through its intent is closer to what WeChat does and checks the launch wiring too. The entry should show the pay_cancel string as a toast and finish itself. The production side probably needs the WeChat pay request and a fake or real WeChat handler that replies to the entry activity. Those live in other files and still need checking.

The UnionPay check needs care. The status can no longer stay at "300", because WeChat has already moved it. So I record the trans_no that the WeChat attempt produced and assert it is unchanged after the UnionPay confirm. That shows UnionPay still sends nothing to the server. The Alipay part that follows now starts from an order that already had a WeChat attempt, so it probably has to tolerate a replaced trans_no. That deserves a look. The test name changes to say that WeChat now answers not-paid as well.